The geolocation settings popup, which warns that a schedule already exists, looks up its message, note and button labels through hard-coded numeric resource IDs. These numbers are unreadable and break when resources are regenerated or reordered. Use named string resources so the popup stays correct and maintainable.

In the onNext handler of SettingGeolocationMainFragment$8, when scheduleListData.items is non-empty, the code builds a PopupWithTwoButton. Its message is two strings joined by a blank line, and it has two button labels. All four come from getString with raw integers such as 2131755943 and 2131756049. These literals only match the current generated R table. If resources are added or reordered they silently point at the wrong text, and a reader can't tell what the dialog says. The fix is to swap each literal for its named R.string constant: geo_schedule_exists, geo_schedule_note, geo_stay_here and geo_go_to_appliance. This needs an import of com.ge.comfort.R. The same cleanup is happening in the routines, water heater and air conditioner fragments.

I keep the String.format layout, the argument order and the button callbacks as they are. Only the way the resources are referenced changes. The names must resolve to the same strings the numbers point at today, so I still need to check them against the values resources. A test should confirm that the dialog shows the existing-schedule message, the note and both labels in the same order when items has entries.